When a content sync downloads the pending files, the screen gives no sign of progress, so on a long download the display looks stalled. While the download runs, the update info should show how many files remain out of the total. The download step should also report how many files are ready, counting files already on disk, so the caller can tell whether every pending file arrived.

Today the update listener hands the download to a separate runnable built from the manager's pendingFiles map. The listing work, one folder for kind 0 and recursive for any other kind, already runs in FileListTask on an executor and completes a TaskCompletionSource. I want the download to follow the same pattern as a third kind, 2, that walks manager.pendingFiles. The listener then builds a FileListTask with kind 2, and the old runnable is no longer used there. Before each file, the loop sets a status string on the manager of the form remaining/total, where remaining counts the current file. The UI reads this string next to active_update_info, and it should stay "" when no sync is running. A file counts as ready if content.preload is set or if manager.downloadFile returns true. The task result is that ready count, because TaskResultHandler kind 0 compares it with pendingFiles.size(). Any exception goes to setException. The recursive branch now calls listDriveFiles, matching the renamed method in ContentsManager.

There are edge cases to handle. An empty map yields 0 and never touches the status, so resetting it after the sync still needs a look. The status is written on the worker thread and read on the UI thread, which is worth checking too. Tests should cover a mix of preloaded, successful and failing files and check the ready count and the sequence of status strings. They should also confirm that a throwing download fails the task.